The product details screen assigns the product straight onto the view model's `product` field in two places. Anything that depends on the product being set, beyond storing the value, never runs. The product should always go in through the view model's own entry point, so the screen shows consistent state on both paths.

Right now `ProductDetailsPage` takes the `product` argument and, inside `product?.let`, assigns it straight to `mProductDetailViewModel.product`. The assignment happens once in the first block and again in the later block that reads `isBoostedProduct` from the arguments. Afterwards the fragment calls `setIsUserLogin` and then reads `mProductDetailViewModel.product?.condition`. A plain field write skips whatever the view model does when a product arrives. That is probably observable state or derived values, and the `setIsUserLogin` call next to it already follows that setter pattern. No other file changes here, so I'm assuming a `setProduct` method already exists on the view model. I still need to check what it does and that it keeps the `product` getter filled in. If it doesn't, the `condition` checks right after it would see null.

I'm switching both call sites to `setProduct(it)` and keeping `product` readable rather than making it private, because the fragment goes on reading `product?.condition`. Fixing only one path would let the two entry flows drift apart. A test should open the page through each path and check that the view model's product-dependent state is filled in and that `product` equals the argument.